The hour/minute picker dialog cannot select zero. The hour wheel lists 1 to 24 and the minute wheel lists 1 to 59, so times like 00:30 or 14:00 are unreachable. Both wheels should follow normal clock ranges: hours 0–23 and minutes 0–59.

Right now initYears fills arry_years with the loop from 1 up to but not including 25, and arry_month from 1 up to but not including 60, each formatted through AtyUtils.format. Despite the names, these back the hour and minute wheels, and neither list has a zero entry. The result is an hour range of 1–24 that includes a nonexistent "24" and no way to pick the top of the hour. The fix is to start both loops at 0 and run the hour loop while i is below 24, which gives 24 entries for hours and 60 for minutes.

I'd rather fix the source lists than apply an offset when a value is read back. An offset would leave the displayed labels wrong. Because setCurrentItem(0) now lands on "00", I'll update the comment about the opening entry too. Code that reads the chosen item probably uses the list string or the index. It needs a look, since any index math that assumed index 0 meant 1 would now be off by one. A test should check that the hour list runs 00 to 23, the minute list 00 to 59, and the default selection is 00:00.